The per-view-model brush selection state on the drawing page (whether the brush list shows, which brush is selected, and the two brush log parameters) gets its property descriptors from a null factory. Those descriptors are the keys the live-data field states use to store and find each flag. The brush list flag and the selected brush name should resolve reliably for each view model. The work should follow the same descriptor setup now used for the brush configuration panel flag, so that all these page flags behave the same way and stay stable across accesses.

Right now the static initializer of BrushSelectionState sets a local `factory` to null. It builds all four entries of `delegates` through `FloatRange.propertyOf(BrushSelectionState.class, name, signature, 1, factory)`. These cover showBrushes, selectedMelveTiaName, selectedBrushNameLogParam and selectedBrushSourcePageLogParam. After that, `showBrushesProperty` and `selectedMelveTiaNameProperty` come from `AppUtils.createFieldState` with an `EnvironmentAction`. Each getter then probably hands the matching `delegates` entry to the field state as its property key. With a null factory, what `propertyOf` produces is unclear, and I still need to look at how it treats a missing factory. I don't want the two live-data flags to depend on that path.

BrushConfigActions now builds its `$$delegatedProperties` from a real reference through a factory (`Reflection.factory.property1(new PropertyReference(...))`). It pairs that with a `createFieldState` delegate. BrushPanel now forwards to it instead of keeping its own WeakHashMap. I want BrushSelectionState's two MutableLiveData-backed flags to get their keys the same way. So I'll build showBrushes and selectedMelveTiaName as `PropertyRef` instances with class, name and getter signature, and pass them through `Refs.factory.property(...)`. The two String log parameters are not live-data flags, so I'll leave them on `FloatRange.propertyOf`. The only change there is that the factory argument becomes the real `Refs.factory` instead of null. Moving them over too would be cleaner, but it widens the change without a clear need.

Edge cases: the array order must stay exactly as it is, because callers index `delegates` by position. The names and signature strings must also stay unchanged, since the field states are keyed by "showBrushes" and "selectedMelveTiaName". `Refs.factory` must be initialised before this static block runs. `propertyOf` has to accept a `RefFactory` where it used to get a null Object, and that signature still needs checking. I also need to check that no other code relied on the null factory.

A test should create two DrawingViewModel instances. It should check that each one gets its own showBrushes and selectedMelveTiaName live data, and that repeated calls on one view model return the same instance. It should also check that the two log-parameter getters still return their values. The `delegates` entries should report the expected property names at the expected positions.